The audio course article screen has several small playback bugs. The elapsed and total times are formatted in the device's local time zone, so durations come out wrong in zones with a non-whole-hour offset. When playback finishes, the play/pause icon still shows "playing". After the user drags the seek bar, playback resumes but the icon stays "paused". Tapping the like button before the article has loaded can crash the screen. All four should behave correctly.

The time labels for audio use a SimpleDateFormat with "mm:ss" fed raw millisecond values. That treats the value as an epoch instant, so the formatter's default local time zone leaks in. Wherever the offset is not a whole number of hours, the minutes shift, so 125000 no longer prints as 02:05. Pinning the formatter to UTC makes it a plain duration format. I considered computing minutes and seconds by hand, but that changes every call site. One setTimeZone call where timeFormat is created keeps the existing formatting paths intact.

The icon bugs come from the player callbacks. On completion the code pauses, seeks to 0 and resets tvUsetime, but never calls setMusicPlayState(0). In the seek-bar stop handler it seeks and calls play() without setMusicPlayState(1). I add the missing state calls in both places. For the like button, the current check only tests login and fast-click, then dereferences articleModel, which is probably null until the detail request returns. I split the condition so a logged-in user who fast-clicks or has no model simply breaks out. A logged-out user should still go to login, and folding the null check into the original compound condition would risk sending a logged-in user with no model down the login branch. Tests should cover a 125000 ms value formatting as 02:05 under an offset zone such as +05:30, the icon state after completion and after a seek, and a like tap with a null model not crashing.